The route request builder carries cryptic single-letter aliases: h for the path, b for a parameter, e for building. Callers such as the memory-writing image viewer launch use them, so routing code is hard to read and review. Call sites should use the builder's descriptive path, param and build methods. The single-letter aliases should then be retired so nobody reintroduces them.

In MemoryWriteView, both image-viewer launches build a RouteRequest by calling builder.h for "/moment/images/view", then builder.b for action, images and initIndex, then builder.e. One launch uses the "delete" action and goes through the result launcher. The other uses the "save" action and goes through Router.e().m. In RouteRequest.RouteRequestBuilder, h, b and e simply delegate to path, param and build. So switching each call to the named equivalent keeps behaviour identical: same path, same keys and values, same request object. The parameter ordering and initIndex of 0 stay as they are.

I could keep the aliases and only update callers, but then new code would keep using them. Deleting h, b and e from the builder makes the compiler find every remaining user. That means ZJChallegeCenterPayActivity and StudyChallengeStartActivity, which also use these aliases, must be converted too. Other callers probably exist and need a project-wide search before the aliases go. Router.e().m is a different class and is out of scope. A test should confirm that both image-viewer requests still carry the same path and the action, images and initIndex params.